The injector interfaces for the wallet fragment and the other screens are annotated with unclear short names (jj.e_2, lj.c_2, xj.a_2, zj.e_2) rather than the real Hilt annotations. The aim is for these entry points to read as proper Hilt entry points installed in the right component. The doc comments should describe the component accessor under a name people can follow.

WalletFragmentInjector is marked with zj.e_2, jj.e_2(c_2.class) and xj.a_2(topLevelClass = WalletFragment.class), and its comment says BaseWalletFragment casts i() to it. Judging by their shape, these are probably Hilt's GeneratedEntryPoint, InstallIn(FragmentComponent), and OriginatingElement. The opaque names hide that meaning from readers. They likely also keep Hilt's processor from treating the interface as an entry point, and then the cast described in the comment would fail at runtime. I will use the real annotations and keep FragmentComponent for fragments. Where the same markers take lj.a_2, as on the activity injectors, I will use ActivityComponent.

The same pattern repeats across many injectors, including notifications, map, home, finance, order, splash and the activity ones. I will change them all together so none is left mixed, and update their comments to say generatedComponent(). The base and Hilt wrapper classes that make the cast probably still call i(), so they need a look and must agree with the new name. A test should check that each fragment and activity injects without a ClassCastException.